The reachability and captive-portal checks in the network info module always go to fixed endpoints. The TCP probe targets a hard-coded public resolver on port 53, and the portal HTTP URL, HTTPS URL and user agent are fixed constants. That makes the module impossible to test against local servers. It also makes it unusable on networks where those endpoints are blocked. I want all four values to be overridable per device through Android global settings, with today's values kept as the defaults. Then tests and operators can point the checks at their own hosts.

Right now checkNetworkConnection is a static method. It opens a Socket to a literal address on port 53 with a 3000 ms connect timeout, and treats a successful connect as reachability. The finally block closes the socket. The three captive-portal getters take a ReactApplicationContext but ignore it and return DEFAULT_HTTP_URL, DEFAULT_HTTPS_URL and DEFAULT_USER_AGENT. Nothing can be redirected, so a Robolectric test can't stand up a loopback ServerSocket or a mock HTTP server and have the module actually hit them.

Android's Settings.Global is the natural place for overrides. Robolectric can write into it from a test, and it can be set on a device without rebuilding. For the portal getters I'll add one small getSetting helper that reads a string by name and falls back to the default when the value is null. Those getters already receive the context, so they stay static. I'll key them as captive_portal_http_url, captive_portal_https_url and captive_portal_user_agent. For the probe, I'll lift the literal host and port into DEFAULT_PROBE_HOST and DEFAULT_PROBE_PORT and read overrides from netinfo_probe_host and netinfo_probe_port. The probe has no context parameter, so instead of threading one through every caller I'll make it an instance method that uses reactContext. Its call sites probably still need a check to be sure none rely on it being static.

On edge cases, the port goes through getInt with a default, so a missing value falls back to 53. A host that is absent comes back null and falls back to the default address. An empty string is not null, though, and would pass through as-is. The settings reads sit inside the existing try, so a bad value fails the probe and the socket is still closed in finally. The timeout stays at 3000 ms.

A test should set all five settings to local endpoints. With the probe socket listening, it should check that getConnectionInfo reports connected without touching the portal server. After closing the probe and clearing the active network, it should check that the result is offline with type none. It should also check that the portal receives requests carrying the configured user agent on the configured path.